The notification view holder uses parameter names that misdescribe their contents, which makes the reaction code confusing to read and maintain. The constructor calls its reaction callback "reactionSheet" even though it is a listener that gets stored in the reactionListener field. The reaction-count binding calls its list "tasks" even though the list holds the users who reacted, and it is checked against the current user. Please rename these so the names match what they hold. Behavior must not change at all.

Today the constructor of NotificationViewHolder takes a ReactionSheet.OnReactionListener named reactionSheet and assigns it to this.reactionListener. A reader would expect a sheet object, not a callback. bindReactionCount takes a List<TaskItem> called tasks, then asks whether it contains currentUser and shows its size as the reaction count. So the list really holds the users who reacted to a notification, typed as TaskItem. The name tasks hides that and makes the contains(currentUser) checks look odd.

I am renaming the constructor parameter to reactionListener, which matches the field it feeds into. Because the names now clash, the assignment keeps the explicit this. qualifier. I am renaming the bindReactionCount parameter to users and updating every use inside the method: the size checks, the contains checks and the setText calls. I considered changing the element type or adding a wrapper, but the TaskItem type is used elsewhere and is out of scope. A purely local rename carries no risk.

Both names are local to their methods, so callers need no changes. Java passes arguments by position, and both signatures keep the same types in the same order, so existing call sites still compile. The logic stays identical. A non-empty list containing the current user gets the logged-in solid and stroke colors. A non-empty list without the current user gets the other-user colors. An empty list hides the view. No new test is needed beyond confirming the build passes. Any existing tests covering reaction-count colors and visibility should still pass unchanged.